The capsule list screen keeps its network request alive after the user leaves or reloads. A late response can then land on a destroyed activity, or several overlapping loads can stack up. Failed requests should also surface as errors instead of being silently swallowed.

Today the list loader builds a Volley StringRequest with a custom retry policy and hands it to AppWebService's queue. Nothing holds a reference to the request, so nothing can cancel it. The policy's retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again, so a failing request probably keeps retrying without limit and the error listener never runs. The fix for that is to rethrow the error from retry, which ends the request and sends it to the error listener.

For the lifecycle problem, I'll store the current request in a field. Before a new load starts, for example from the swipe refresh, I cancel the previous one, and I cancel it again in onDestroy before calling super. Using cancel on the request itself is simpler than tagging requests and cancelling by tag through the shared queue, and it only touches this one request. Volley does not deliver callbacks for a cancelled request, so no listener runs against stale views. A test should check two things: a failing request reports its error exactly once, and a response arriving after onDestroy produces no callback.